AppInfo's null checks go through `util.collection.l_2`, an unclear helper with names like `c` and `f`. Its meaning can't be read from the call sites. The checks should use the standard Kotlin intrinsics, so readers see what is being checked and the class matches code elsewhere.

Right now `getPackageName` calls `l_2.c(context)` inside its try block. `getVersionCode` and `getVersionName` call `l_2.f(context, "context")` before their try blocks. From how they are used, `c` acts as a plain not-null check and `f` as a parameter not-null check that takes the parameter's name. So I swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and change the import. The Javadoc on `getPackageName` names the helper, so it has to change too.

I'm doing a direct one-to-one swap and not dropping the checks altogether. That keeps behaviour the same. In `getPackageName` a null context still throws inside the try, and the exception is printed and turned into null. In the other two methods it still throws before the try, so nothing changes for callers who pass null. Other classes use the same helper, and those probably need the same swap. I'll check whether anything still imports `l_2` once this is done. A test should confirm that `getPackageName(null)` returns null and that the version getters still reject a null context.